Every test rig keeps its own copy of the helper that finds the dialog currently on screen. Examples are AlbumRig, ShareRig, ShopRig and AccountSteps, and RegisterTest has private dialog() and shown() helpers of its own. These copies can drift apart and have to be maintained one by one. Tests should instead share one helper that lives on the app runner, so that all of them find dialogs the same way.

Right now the album QR join test gets the visible dialog through AlbumRig.dialog(). It uses that for the initial null check and for the wait until the share dialog shows tv_right_button. The other suites do the same through their own rigs. RegisterTest even defines a private static dialog() and uses ShadowDialog directly. Each rig probably wraps the same Robolectric "latest dialog" lookup. Having the same thing written in many places is the whole problem.

I plan to put one static dialog() on AppRunner, along with an instance shown(id) like the one RegisterTest uses. Then I'll point every call site at them. I'm not keeping the rig methods as delegates because that would still leave several names for one thing. AppRunner is already the object every test holds, so it's the natural home. The tests themselves shouldn't change in behaviour. The QR test should still see no dialog on the album tab, and it should still reach JoinShareAlbumActivity after the right button is tapped. The rig copies can go once nothing calls them, but that still needs a look.